The variation-and-quantity dialog needs to keep working now that a sku's availability is asked for as a call rather than read as a field. It should still preselect an available sku when opened, and still block buying an unavailable sku everywhere except shopping lists.

The dialog reads availability as a property in two places. When no sku is passed in, it picks the first sku whose isAvailable is true, or else product.skus[0]. The comment there says init returns early when skus is empty. In updateButton, when the type is not Type.SHOPPING_LIST and the sku is not available, it greys the add-to-cart button, disables it and sets the error_product_out_of_stock text. Sku probably now exposes availability as a function, perhaps because it is computed, so reading it as a property no longer compiles. ProductKitLookAdapter's hasSkuUnavailable has the same problem. I could add a property wrapper back onto Sku, but that would leave two spellings for one thing. Calling isAvailable() at each site keeps one.

The behaviour must stay exactly as it is. A test should pin down four cases. The first available sku is the default. With no sku available, the first sku is the fallback. An unavailable sku disables the button with the out-of-stock text for non-shopping-list types. For a shopping list, the button stays as it is. Other callers of isAvailable on Sku across the project still need a look.